Callers reach the one resource manager through a mix of static accessors (product resource, product properties, properties, property callback, settings, project-view property). This makes it hard to tell which object supplies which value. Every caller, including the update-info product check, should go through the manager's single shared instance.

Today createProductInfo returns null when ResourceManager.getProductResource() is null. Otherwise it reads "product.name" and "product.version" from ResourceManager.getProductProperties(). Other code reads similar settings through getProperties, getPropertyCallback, getSettings and getProjectViewProperty. These probably all resolve to the same backing object, so the many names hide that, and each alias is another path that can drift. I'll switch the null guard and both reads to ResourceManager.getInstance(). The early return of null when there is no instance stays. I keep getProperty here because the instance already serves getProperty calls elsewhere; whether this file should move to getString like the other callers still needs a look.

The same swap has to happen at every call site of the old accessors, and in ResourceManager itself. If "product.version" is missing, currentVersion.indexOf can still throw, and I leave that as it is. A test should check that createProductInfo returns null when there is no instance, and that it picks up the name and version from the instance.